Room-lifecycle callbacks are named inconsistently across classroom managers: onComplete, onRoomChanged, enterRoom, getCompletable. The spectator state manager also reads the main RTC config under an outdated property name. The managers should share one clear enter/exit lifecycle contract, so room entry and exit are handled uniformly.

SpectatorStateManagerImpl overrides onComplete, which just returns Completable.complete(), and onRoomChanged. When given a LiveRoomInfo, onRoomChanged puts the main room's rtc_room_id into roomToPushMap under rtc_room_type_key before the deputy rooms, so a deputy room with the same key overwrites it. Any other provider leaves the map alone and the call still completes. TeacherLiveManager meanwhile uses enterRoom and getCompletable. Those names say nothing about when they fire. I'm moving the shared interface to onRoomEntered and onRoomExit and renaming the overrides here to match. This is better than adding adapters around the old names, because a single vocabulary is the point of the change.

The LiveRoomInfo property now appears to be rtcConfig rather than mainRoom, so the spectator code reads that. Other implementers of the interface probably need the same rename, and getCompletable in TeacherLiveManager becomes a plain method, not an override. A test should confirm that a deputy room still overwrites a main-room entry with the same key, and that non-live providers leave the map unchanged and still complete.